TopEnrollmentViewModel no longer lines up with the tap-on-phone repository it drives. It calls methods such as isEnrolled, checkDeviceEnrollment, enroll, unEnroll and closeSession, but the repository contract now uses different names. Until the view model matches that contract, enrolment, un-enrolment, error observation, readiness checks and session teardown from this screen cannot work. The screen should drive the current repository API and keep its existing logging and null-handling behaviour.

Right now every entry point in TopEnrollmentViewModel forwards to a repository method under an older name. isEnrolled reads repository?.isEnrolled(). The coroutine helpers call observeTimeLongMessage, checkDeviceEnrollment, enroll and closeSession on the repository, and setOnBoardingCompleted and unEnroll on mNfcSupported. The repository interface now exposes isReady, setSimulated, unEnrollForTapOnPhone (taking a Boolean callback and a String error callback) and enrollForTapOnPhone (taking an EnrolmentState callback). The older names no longer line up, so these calls have to move.

I am only renaming the calls. Each coroutine method keeps its guard: it logs through StringTable.get with the same code and returns from the launch. The safe-call on a null repository or mNfcSupported still skips the call quietly, as the existing comment says. The callbacks pass through unchanged, so callers of the view model see no change. I will not add adapter methods with the old names to the repository, because that would keep two vocabularies alive. Two mappings need a close look because they may change meaning and not just the name. isEnrolled now returns isReady(), and "ready" may not mean the same as "enrolled". setOnBoardingCompleted(value) becomes setSimulated(value). I also need to confirm that observeErrors and checkEnrolment exist with matching signatures, since the interface changes I can see do not cover them.

A test should use a fake repository that records each call. It should check that each view-model method reaches the expected repository method with the same callbacks. It should also check that isEnrolled is true only when isReady() returns true, and false for a null repository.